In setParam, the array that holds the pieces of a beacon name split on underscores is called arrayName. That name says nothing about what the array holds, so anyone reading which index supplies the store number, the category and the event has to scroll back to the split to work it out. The variable should be renamed so its role is obvious, with no change in behaviour.

setParam splits the incoming name on "_" into a local array currently called arrayName. It then reads index 0 as the store number, index 1 as the category and index 2 as the event. The event can later be replaced for cross-sell use cases, and the values are saved to shared preferences. The name arrayName only says that the variable is an array. It hides the fact that each element is a segment of the beacon name. I want something like nameParts, so the three reads read naturally as "store number is the first part of the name". I'm keeping the C-style bracket declaration as it is, so the edit stays a pure rename and doesn't turn into a style change.

The variable is local to setParam, so the rename touches only its declaration and the three index reads. Nothing outside the method can depend on it. The indices, the split delimiter and the order of the saves all stay exactly the same. The existing behaviour for names with fewer than three segments is also unchanged, and that behaviour is not something I'm addressing here. A test for this should just confirm the mapping still holds. Given a name like "store_category_event" and a non-cross-sell use case, the saved storenumber and event should be the first and third segments, as before.